When the legal-notice dialog shows more than one link, each with its own checkbox, the OK button is meant to stay unclickable until every box is ticked. Right now it can end up clickable as soon as the dialog is displayed, so a user can accept without agreeing to every notice, which defeats the point of the consent screen. The wanted behaviour is that with several links OK starts out unclickable and only becomes clickable once all checkboxes are checked. There should also be a test that guards this.

In LawDialog, when there are several links, the OK button's clickability is driven by updateButtonState, which is given whether selectedLinks has the same size as links. During view setup, though, okButton gets an OnClickListener, and on Android calling setOnClickListener flips the view back to clickable. If the gating runs before that listener is attached, which is probably what happens, the listener undoes it and OK is clickable from the start. So my fix is to apply the gate again right after the OK listener is set. The condition is links non-null with size greater than 1, and the value passed is selectedLinks.size() == links.size(), matching the rule used when a box is toggled. I could instead move the earlier gating call below the listener setup, but reapplying the gate next to the listener keeps the ordering dependency visible. A short comment there will explain why.

While writing a test I noticed that onLinkCheckedChanged calls options.listener.onCheckChanged with no null check. Other paths in the class may assume the listener is always set, but a dialog built without one would crash the moment a box is ticked. A null guard there costs nothing. The rest of the method still has to keep updating selectedLinks and the button state.

The test builds a FragmentActivity with Robolectric and sets a no-op Callback. It assigns two CountryLegalNotice$LinkData entries to builder.links, shows the dialog and idles the main looper. It then asserts that okButton is not clickable. Next it checks the cb_law CheckBox inside each child of linkCheckBoxLayout and asserts that OK is now clickable. This relies on each row inflating a cb_law whose change listener goes through onLinkCheckedChanged, which I should confirm.